After a user turns on race mode and closes the activation screen, the tax home never shows the race mode header with their time and goal. The header should appear right away, because users who just enabled race mode currently get no sign that it is running.

DynamicViewProvider is an unscoped @Inject class. Every injection point therefore gets a fresh instance, each with its own MutableStateFlow and, probably, its own RaceModeRepositoryInterface. The activation flow updates one copy while the tax home's dynamic view slot reads another. The slot never learns that race mode was enabled, so it never returns RaceModeHubFragment. I could push the state into a singleton, but it belongs to one activity session and should survive configuration changes. Scoping both DynamicViewProvider and RaceModeRepository with @ActivityRetainedScoped fits that. RaceModeRepository has no @Inject constructor, so I still need to check that its binding module applies the same scope. Otherwise the class annotation alone does nothing.

The race mode app test should confirm that the saved experience is initialized and enabled. It should also confirm that the tax home screen now contains RaceModeHubFragment and the "Race mode" header.